The analytics code refers to the tracker and hit-building types by unclear single-letter names (`l`, `g`) and calls methods like `a(...)` and `b(...)`, so nobody can tell what is sent. I want it to use the readable Google Analytics API, with the same events still reported.

`CmApp` keeps an `EnumMap` from `TrackerId` to an `l` instance. `getTracker` is synchronized and creates each one lazily with `new l()`. The fragments (`HomeFragment`, `GameFragment`, `MyMindFragment`) hold an `l` field and, in `onResume`, call `tracker.a(new g().a(category).b(action).a())`. I read that chain as building an event with a category and an action, then sending it, but the names make that a guess. I'll switch everything to the public `com.google.android.gms.analytics` types. `CmApp` gets a `Map<TrackerId, Tracker>`. The fragments send `HitBuilders.EventBuilder` hits built with `setCategory`, `setAction` and `build()`.

I'll keep the lazy per-`TrackerId` caching and the synchronization in `getTracker` as they are. I also want to confirm that a bare `new Tracker()` is a valid way to get an instance from this library. The category strings ("HomeFragment", "GeniusMode", "MyMindFragment") and the action string resources must stay the same so the reported data doesn't change. Any other file that still imports `com.google.android.gms.a.*` needs the same update, or the build breaks. A test should check two things: `getTracker` returns the same instance for repeated calls with one `TrackerId`, and each `onResume` sends exactly one event with the expected category and action.